The fields on the nested fragment's view-state provider have names that hide what they hold. The loading view sits in a field called `contentView`, the "loading enabled" switch reads as `pendingSetup`, and the host container and activity use vague names like `container` and `mActivity`. Other callers, such as `HomeMRNView`, see only single letters. Anyone reading the loading and error handling in `MRNNestedFragment` has to trace every field to learn its meaning. The fields should carry names that match their roles, and nothing about how loading and error views behave should change.

Right now `MRNNestedFragment` keeps its loading state on `viewStateProvider`. In `onCreateView` it stores the activity in `mActivity` and the host `FrameLayout` in `container`. If `pendingSetup` is true, it fetches an `IMRNLoadingViewProvider` into `mLoadingViewProvider` when that field is empty, builds a loading view, makes it visible and keeps it in `contentView`. If the container and that view are both non-null, it adds the view on top of the nested view with match-parent layout params. `getProgressView` returns `contentView`. `onDestroy` destroys the loading provider, nulls it, and clears the activity, scene, back handler, container, content view and error view.

The names are the problem. `contentView` never holds RN content. It holds the loading view, so `getProgressView` returning "the content view" reads like a bug. `pendingSetup` is really the "show loading" flag. `HomeMRNView` fills it from `mrn_loading_enable` and forces it to false when width or height wraps. The same `HomeMRNView` sets the error, width-wrap and height-wrap flags through bare letters. Together these hide the fact that the fragment builds and attaches a loading view only when loading is enabled.

I'll rename the fields on `MRNViewStateProvider` by role. `mActivity` becomes `context`, `container` becomes `containerView`, `contentView` becomes `loadingView` and `mLoadingViewProvider` becomes `loadingViewProvider`. The flags become `showLoadingView`, `showErrorView`, `wrapContentWidth` and `wrapContentHeight`. Every use site gets updated: this fragment, `HomeMRNView`, and the provider class itself. Other places probably touch these fields too, so I'll search the project for them. I'm not adding explanatory comments over the old names, because comments drift and the names are what every caller sees. Accessors would bring in more churn than a readability fix needs, so direct field access stays as it is.

This is a pure rename, so control flow must not change. The null check on the container and loading view before `addView` stays. So does creating the provider lazily only when it is null, and nulling it after `destroy()` so the next view creation builds a fresh one. `onDestroy` still has to clear `errorView` as well as the renamed fields. The existing comments in `onCreateView` still talk about "setup is pending" and reusing "contentView". Those comments need a look once the fields are renamed, since they will point at names that no longer exist.

Compiling covers most of the risk, because a missed reference fails the build. A behavioral test should pin down three cases. With `mrn_loading_enable` true and no wrapping, the fragment adds a visible loading view to the container and `getProgressView` returns that same view. With width or height wrap set, no loading view is attached and `getProgressView` returns null. After `onDestroy`, the loading provider has been destroyed and the provider's view and context fields are all null.